The routine that disables indexes, constraints and triggers before a fast load builds its list of re-enable statements through a nested try/finally. That makes the intended order and the "a partial failure is still re-enabled" guarantee hard to see and easy to break. I want the same order and recovery behaviour, expressed plainly so future edits keep the re-enable statements correct.

Right now `disableIndexesConstraintsTriggers` disables constraints first, outside any try, when the property allows it. Inside an outer try, an inner try/finally disables indexes and then, in the inner finally, appends the constraint statements. Trigger statements are appended directly to `enableStmts` after that, and the outer finally passes the list to `writeCreateIndexStmtsToPB`. The result is index statements, then constraint statements, then trigger statements, and a failing trigger disable still writes the index and constraint statements. But that ordering only appears as a side effect of where the inner finally sits. Anyone who moves the trigger call, or adds another kind of object, could easily get the order wrong or drop constraints on an error path.

I'll have each manager's result go into its own list, initialised empty. The outer finally then joins them in one fixed order, index, constraint, trigger, before writing. That gets rid of the nested try and keeps everything that is recorded in one place. This is a restructuring and should not change behaviour. A failure in the constraint disable still happens before the try, so nothing is written in that case, the same as today. Tests should check three things: the order of the written statements, that constraint statements are still written when the index disable throws, and that index and constraint statements are still written when the trigger disable throws.